Presenter callbacks such as the ones in PForgetPwd cast the `onSuccess` argument to the type it already has before passing it to `handleSuccess`. Some carry comments claiming the cast is unchecked. The clutter and the misleading comments should go, with behaviour left exactly as it is.

In each `StringCallback`, `onSuccess` already receives its argument as `ResponseBean<List<String>>` or as a raw `ResponseBean`. That is exactly the type `handleSuccess` takes, so `(ResponseBean<List<String>>) object` and `(ResponseBean) object` cast to the declared type. They add no runtime check and no unchecked conversion. The attached comments, saying element types are only checked when read, describe a cast that isn't really there. They suggest a guard or a risk at this line that doesn't exist. Whatever typing the payload has is settled wherever the callback's generic argument is resolved, not here.

I pass `object` straight through and drop the comments. This is the same identity-cast pattern as in PRegister, PDeal, PShare and the other presenters, so they get the same treatment. A null argument behaves the same with or without the cast. Nothing needs a new test. What matters is that everything still compiles without new warnings and each callback still calls the same `handleSuccess` overload.